The usable-item code is hard to read and easy to break because it checks raw numbers for object state. It tests whether the player or a monster is alive or dying, what kind of monster it is, whether the attacker is the player, and what status a dropped item gets, all with bare literals like 2, 16, 6, 1 and 3. Other game classes have the same problem. I want these checks to use the project's named meanings so their intent is obvious. Every item must behave exactly as it does today.

In `ItemUsable`, `useNow` only acts when `GameWorld.world.mPlayer.mAction != 16` and `mStatus == 2`. The mystic box and lost bag create their random item with status `3` and add it to `mDroppedItems`. Provoke skips monsters whose `mType` is `6` and only pulls live, non-dying ones within range. Demon's Hand curses monsters with `mStatus == 2` and `mAction != 16`. The weapon-effect path guards on `pAttacker.mAction != 16 && pAttacker.mStatus == 2`, and `doMassAttack` only runs its loop when `pAttacker.mType == 1`. None of these numbers explain themselves. Only the surrounding comments hint at their meaning.

`GameObject` already has named status constants, and `GameField.storeMonsters` already compares against `GameObject.STATUS_ALIVE`. So this file uses the raw values because nobody converted it, not because the names are missing. Alongside this file, `Monster`, `GameWorld` and `GameField` are being moved to the same vocabulary: `ACTION_DIE`, `TYPE_PLAYER`, `TYPE_BOSS`, `TYPE_RANDOM`, `STATUS_BAGGED`, `STATUS_DROPPED` and so on. `ItemUsable` should match them, or the codebase ends up half converted.

I'll map each literal to its name: 2 becomes the alive status, 3 the dropped status, 16 the die action, 6 the unmoveable monster type, and 1 the player type. Status constants can be used unqualified here, probably because `ItemUsable` inherits them from `GameObject` through `Item`; I'll confirm that it compiles. The action and type constants belong to `AliveObject`, which `ItemUsable` does not extend, so I'll write them as `AliveObject.ACTION_DIE`, `AliveObject.TYPE_UNMOVEABLE` and `AliveObject.TYPE_PLAYER`. That matches how `GameWorld` refers to them. I could instead add local aliases or a helper such as an "is alive and not dying" method, since that pair of conditions repeats several times. That would change more than the naming and mix refactoring with restructuring, so I'll keep every condition's shape as it is and only replace the numbers.

The main risk is a wrong mapping, because a mistake silently changes gameplay. Status and action are separate fields on separate scales. 2 as a status means alive, but 2 as an action means standing right, as `GameWorld` shows when it starts a new game. I need to keep `mStatus` comparisons on status constants and `mAction` comparisons on action constants. The `6` in provoke is a monster type, and the `1` in `doMassAttack` is a type, not a status; `STATUS_DEAD` is also 1 in `Monster.draw`. Nearby comments still mention "status 3" and "type 6". They stay accurate, but I may reword them to use the names.

Nothing changes outside these checks. Amounts are still removed the same way, and the distance thresholds, the defence and vit reduction, and the cursed status are untouched. The other classes need the same treatment. `Monster`'s die logic, ghost alpha and random-move guard, `GameWorld`'s starting items and portal check, and `GameField`'s stored-monster handling are all being converted. Any remaining raw comparisons in files I haven't checked still need a look.

Since behaviour must be identical, tests should pin the constant values: alive is 2, dropped is 3, die action is 16, player type is 1, and unmoveable type is 6. They should also cover the observable rules. A heal potion does nothing while the player is dying. A mystic box or lost bag adds exactly one dropped-status item and uses one charge. Provoke ignores unmoveable monsters and ones already fighting. Mass attack only hits monsters when the attacker is the player.